The credentials gRPC client still builds its channel through the old Tableau-named gRPC helper. The shared gRPC library now exposes this helper under the Vallalor name. The client should use that name so it stays consistent with the rest of the codebase and compiles against the renamed library.

Today CredentialsServiceGrpcClient imports TableauGrpc from com.vallalor.standard.grpc. When m_channel is still null, it calls TableauGrpc.newChannelBuilder with SERVICE_NAME and InsecureChannelCredentials.create(). It then attaches a RequestIdInterceptor and builds the channel. The helper now lives under the VallalorGrpc name, so I am switching both the import and the single call site to it. The null check, the arguments, the interceptor and the build step stay exactly as they are. This is a rename only. I am not wrapping it in any compatibility alias, because a leftover old name would just keep the inconsistency alive.

Other files in the project probably reference TableauGrpc too, so I still need to search for them and update each one. If any are missed, the build will break once the old class is gone. Nothing about runtime behaviour should change. A test only needs to confirm that the client still builds a channel carrying the request-id interceptor. Beyond that, a successful compile is the main check.